The state and settings classes announce property changes through a method with different names in different places. In the Java classes, such as the layer-list settings and the progress state, it is a single-letter call, `e(...)`. The Kotlin classes call `onPropertyChangedObject(...)` instead. Anyone reading a settings class cannot tell what `e` does, and the two spellings hide that they are the same notification. The notification should have one clear, descriptive name wherever it is used. Every event must keep firing with the same identifier, at the same moment and in the same order.

Right now the layer-list settings class fires every change notification through `e(name, false)`. This covers ADD_LAYER, LAYER_LIST, REMOVE_LAYER, BRING_TO_FRONT, SELECTED_LAYER, RESELECTED_LAYER, ACTIVE_LAYER and BACKGROUND_COLOR. It also reaches into the `EditorShowState` instance it gets from `m(...)` and calls `e("EditorShowState.CANVAS_MODE", false)` there after setting `h`. The Kotlin state classes, `VideoState` and `VideoCompositionSettings`, do the same job through `onPropertyChangedObject`. `ProgressState` uses `e` for EXPORT_FINISH.

The problem is naming, not behaviour. The same dispatch has two spellings, and one of them says nothing. I want a single name, `onPropertyChanged`, used by every caller. The alternative would be to keep `e` and add a readable alias next to it. I'm not doing that, because it leaves two entry points to the same dispatch, and new code would keep picking the short one. A plain rename of every call site is the honest fix. `ProgressState` gets the same treatment: `f`, `g` and `h` become `exportFinished`, `exportStarted` and `levelProgress`. The unused `AtomicBoolean` and the `ProgressObserver` construction are dropped from its constructor.

The key constraint in this file is that only the method name changes, never where or how it is called. Many calls sit at deliberate points:
- When layers are added, the lock `w` is unlocked before `layer.U()` and the two events, so listeners run without the write lock held. That order must stay.
- In `Q`, REMOVE_LAYER fires while the layer is still in the list, before the selected layer is cleared through `S(null)`. LAYER_LIST fires only at the end.
- In `J`, BRING_TO_FRONT fires first. LAYER_LIST fires only if the reorder flag was set.
- In `S`, CANVAS_MODE is fired on the `EditorShowState` before this object's SELECTED_LAYER or RESELECTED_LAYER. The value set first is 15 when nothing is selected, or the layer's mode falling back to 15 on reselect.
- The BACKGROUND_COLOR event stays bracketed by `u = true` and `u = false`.

The event strings and the `false` second argument stay as they are.

One edge is the cross-object call on `EditorShowState`. It means the rename has to exist on the shared base type, not just in this class, so the call through `screenModeSettings` still resolves. I also have to check that the base `ImglyState` really exposes `onPropertyChanged` with the same `(String, boolean)` signature and the same dispatch behaviour that `e` and `onPropertyChangedObject` had. If either survives as a separate method with different semantics, the rename would quietly change behaviour. `K` is worth a second look too. It fires ACTIVE_LAYER and then calls `S(r)`, relying on the reselect branch to resync the canvas mode, so its nested events must come out in the same order as before.

Other files have to move in step. The Java and Kotlin callers of the old names all need updating, including the base class and any further settings classes that still call `e`. Anything that read `ProgressState.f`, `g` or `h` must switch to the new field names. Those callers probably include export code and whatever observed progress before. In `VideoCompositionSettings`, `isEnabled` becomes a property getter, so its declaration in the base class needs checking as well.

Tests should pin down order and content, not the method name. Adding a layer should deliver ADD_LAYER then LAYER_LIST, with the lock free while listeners run. Removing the selected layer should deliver REMOVE_LAYER, then the deselection events, then LAYER_LIST. Clearing the selection should put the canvas mode at 15 and fire CANVAS_MODE before SELECTED_LAYER. For `ProgressState.u()`, EXPORT_FINISH should fire once, and only when `exportFinished` flips from true to false.